The vault's idle lock should act on the user going quiet, but it does not do that reliably today. Every host has to wire its own ticker and input hooks. Nothing gives the UI an observable "it's time to lock" signal. The lock could also trigger more than once per session.

The wanted behaviour:
- Any real keyboard or pointer activity anywhere in the window resets the countdown, and that activity is observed only, never consumed.
- Pointer moves that Compose makes up itself, when content shifts under a still cursor, do not count as activity.
- The lock fires exactly once after the idle window.
- Activity while locked is ignored.
- Unlocking starts a fresh countdown.

Right now IdleLockPolicy only does arithmetic. It holds a touched flag, the quiet time gathered since the last tick, and a deferral budget. It works out tickMs as a tenth of the window, clamped to at least one second (never more than the window itself), and caps deferral at ten windows or one hour. onTick takes whether work is in flight and decides whether the window has run out. touch simply sets the flag. restart clears the counters. Everything else is left to the host: the delay loop, reacting to an expiry, making sure it reacts only once, and feeding input in.

I want the policy to own that whole lifecycle. It keeps the timing decisions in one place, and each host stays a thin shell. Expiry becomes a mutableStateOf behind a read-only isExpired, so Compose recomposes when it flips. I mark the class @Stable and drop the StabilityInferred import. I also add an armed flag. A run loop ticks through a suspend tick function the host passes in, usually a delay inside LaunchedEffect. Injecting the tick keeps the policy free of a real clock, so tests can drive it with a fake. After each tick I check armed again before calling onTick, because a disarm can arrive while the loop is asleep. When onTick reports expiry, I set expired and clear armed. That ends the loop, so the lock fires once.

disarm clears both armed and expired. restart re-arms, clears any pending expiry, and resets the counters. touch only counts while armed, so a poke on the lock screen can't carry stale activity into the next session. The run loop exits once it disarms. After an unlock, the host has to call restart and launch run again; I still need to check that the callers do this. The numeric literals become named constants with the same values, and the tickMs comment gets worked examples: 300_000 ms ticks every 30_000 ms, and 5_000 ms clamps to 1_000 ms.

For input I add a Modifier.idleActivity. Returning the modifier unchanged when the policy is null lets hosts without a lock use it too. Keys go through onPreviewKeyEvent, which always returns false, so typing still reaches the fields. Pointers go through pointerInput keyed on the policy, listening at PointerEventPass.Initial. That way the policy sees an event before any child can consume it, and it never consumes or re-dispatches anything itself.

The hard case is Compose's own synthetic moves, sent when layout shifts under a still pointer. Those would keep resetting the timer with nobody at the keyboard. A small PointerActivity helper counts an event as user-caused only when it carries a native AWT event. Keeping it separate means the desktop-specific check lives in one spot.

Tests should pin down several things:
- With a fake tick and no touches, run sets isExpired exactly once and then returns.
- A disarm between ticks ends the loop without setting expiry.
- touch while disarmed does nothing after a later restart.
- restart clears a pending expiry.
- Work in flight keeps deferring until the deferral budget runs out.
- The two tickMs examples hold.
- Modifier-level checks: key events pass through unconsumed, and a synthetic move without a native event does not count as activity.